When a user saves their preferences a second time, or after settings have been loaded, the save sends the old stored values and ignores what is in the form. Edits made in the form should be saved each time, not only on the first save.

In UserPreferencesPanel.saveProperties, the consoleSetting object is copied from the form fields by super.saveProperties only inside the null branch. So the form is read only when a new ConsoleUserSettingInfo is made. When saveConsoleSetting has already stored an object, or an earlier save created one, that object goes to the server unchanged. The user's edits are silently dropped, although the success message still appears. The fix is to call super.saveProperties(consoleSetting) outside the null check, and to keep creating the object and setting userId only when it is null. Replacing the stored object with a fresh one on every save would lose its userId and any fields the form does not cover, so filling the existing object is the better choice.

DefaultPreferencesPanel and AlertSettingsPreferencePanel have the same pattern and need the same fix, along with the field comment. The alert panel must also copy its own alert text boxes. A test should save, edit a field, save again, and check that the second RPC carries the new value.